The WebView screen always loads its injected filter stylesheet from a hard-coded H5 host, so builds that point at another server still pull styles from that one fixed place. The stylesheet should come from whichever server the app is currently configured to use.

Today, when a page finishes loading in WebViewActivity, I build a javascript: snippet that appends a link to res/styles/filter.css with a timestamp query. It also tags the body with the page host, dots turned into underscores. The base of that URL is a literal string, so it ignores the configured environment. The app now has Env.getDomain(), which reads the campsite.server system property or falls back to the SERVER_URL manifest meta-data. I'll use that rather than adding another constant or a separate meta-data key, so the stylesheet follows the same server as the API calls.

getDomain() ends with a slash whenever it is not null, because Retrofit needs it. The format string adds its own slash before res/, so I strip trailing slashes with replaceAll("/+$", "") to avoid a double slash. One edge case: getServer() can return null when neither source is set. Calling replaceAll on that would throw inside the existing try block, so it's probably worth checking what that catch does. A test should pin that the injected href comes out as the domain followed by one slash and res/styles/filter.css.